Several names in the translation code are misleading. The holder for translation rows is called LayoutViewHolder, the setup rows use a generic ItemViewHolder, the database exposes studentDao(), and the delete task is named after courses. They should reflect what they actually handle, so the code is easier to follow.

TranslationAdapter builds a PremiumDialogBinding, wraps it in LayoutViewHolder, and casts back to LayoutViewHolder in onBindViewHolder to set tvAnswer and read the row's language. That name says nothing about translations. The same problem shows up elsewhere. SetupAdapter uses ItemViewHolder. TranslatorDatabase declares studentDao() even though it returns a TranslatorDao. TranslatorRepository's delete task is called DeleteCourseAsyncTask. These names probably came from templates, and they mislead readers. This is a pure rename with no behaviour change, so I keep every cast and every constructor argument exactly as they are.

I'm renaming the holder class to TranslationViewHolder and updating both the creation site and the cast in this adapter. I'm not making the cast generic, because the adapter still only produces one holder type. Every caller has to move in lockstep. That means the abstract method in TranslatorDatabase, its override in TranslatorDatabase_Impl (including the comment that mentions it), PopulateDbAsyncTask, and the repository constructor. SetupAdapter's locals and constructor calls also need updating. Any remaining references to the old names still need a search. A compile plus the existing adapter and repository behaviour is the check: rows still bind text, and delete still goes through the DAO.